The device-control interface method `showDeviceParams` is misleadingly named: it displays nothing, it starts a server-side device bind. Readers and callers misread what it does. The method should carry a name that says it binds the device on the server, with behaviour unchanged.

In the presenter, `showDeviceParams` only forwards its arguments to `bindDeviceSession`, always passing null as the last argument. The local caller `bindDevice` invokes it after confirming the network is available. The data service's `bindTextWatch` calls it when the device is not yet bound and the network is up. Nothing in these bodies shows anything, so the "show" name misleads anyone reading the call sites. I'm renaming it to `bindDeviceOnServer` rather than adding a new method and deprecating the old one. A wrapper that only aliases the same call adds nothing, and a clean rename keeps one name per behaviour.

The declaration in `DeviceControlView` has to change too, along with every implementer and caller. That means the presenter override, the internal `bindDevice` call and the `dataPresenter()` call in the data service. Other implementers or callers of the interface still need a search, and the compiler should catch any I miss. The parameter order stays the same, and so does the interface warning that adjacent ints and Strings can be swapped undetected. No logic changes, so existing tests of the bind flow should simply be renamed. A test should still confirm that the network-available path reaches `bindDeviceSession` with the given arguments and a null last argument.